The countdown task, which reports how many minutes remain on the player's active effect, is still typed against Canvas2. The rest of the code is being consolidated onto a single GameState type for the player and message display, so this task no longer fits alongside its neighbours. It should work against that shared game state, with its behaviour unchanged.

CountdownTask keeps a Canvas2 reference passed into its constructor. In run2 it checks whether Canvas2.player.activeEffect is set. If it is, it builds a message from the effect name and the remaining minutes, which it computes as duration minus the elapsed milliseconds since startTime divided by 60000, so only the elapsed time is divided. It then calls Canvas2.showMessage at 80, 120. Sibling tasks such as ReportTask and TimerNoticeAction are moving to GameState, and SelectableItem now takes a GameState, so whatever constructs CountdownTask will probably hand it a GameState. Keeping Canvas2 here would split the code across two types.

I will retype the field and the constructor parameter and point the static player and showMessage references at GameState. I will not touch the arithmetic, the string table or the coordinates. I still need to check that GameState.player exposes activeEffect with name, duration and startTime, and that showMessage has the same signature. A test should pin down that the task shows nothing when no effect is active, and that it shows the same minutes text as before when one is.